Members who run an outdated app version should be signed out when the shop asks for it. The shop can list app versions that must force a logout, each with a message. Today the app ignores that list. A signed-in member on a listed version, or on any older one, should be logged out, and the main screen should show that version's message. Everyone else should carry on as before.

Right now ForceLogoutHelper has an empty ForceLogoutListener, so nothing reports a decision and nothing reads the forced-logout versions. I will give the listener an onResult(Boolean) callback and add a check that takes the shop's list. The check parses AppConfig.versionName() with the helper's version parsing, which probably already sits below, given the Pattern import. It then picks the first entry that has a non-null Version, where MemberStatus.isLoggedIn() is true and the current version is not newer than that entry.

I compare the versions part by part as integers instead of as strings, so "1.10" counts as newer than "1.9". A missing part counts as 0, so "1.2" equals "1.2.0". Equal versions do trigger a logout, because the rule is "this version or older". The check always writes the match's Message, or null, to MainPopupManager.forceLogoutMessage, so a stale message gets cleared. I need to confirm that a hasIndex extension on List exists.

Tests should cover these cases:
- an equal version, an older one and a newer one
- trailing-zero versions
- an entry with a null Version, which is skipped
- a signed-out member, which gives false and a null message